The medical activities each get their Dagger component from a different place: several packages (app.core.common, app.core.main, app.shared.core, app.main.core) or the FindApi helper. The builder methods also disagree, some using activity() and others view(). The build is inconsistent and fragile, and the medical screens should all inject through one shared medical component.

In MedicalActiviteActivity, setupActivityComponent gets MedicalComponent and DaggerMedicalComponent from app.core.common.di.component and calls builder.activity(this) before inject. The sibling screens are worse. MedicalHomeActivity, MedicalRankActivity and MedicalHonorActivity use a generic DaggerActivityComponent. MyMedicalActivity and MedicalWriteActivity go through FindApi.builder(). MedicalAddFuzhenActivity already calls view(this) but imports MedicalComponent from yet another package. The component now lives in app.di.component and its builder binds the view with view(), so activity() probably no longer exists there. That makes these imports and calls the thing that breaks.

I'll point every medical activity at app.di.component.DaggerMedicalComponent, build with appComponent(...) and view(this), then inject. I won't keep the FindApi indirection or the generic ActivityComponent, because MedicalPresenter and MedicalView belong to the medical component. Each activity implements MedicalView, and the component still needs an inject overload for each activity. That's worth checking. A compile plus launching each screen to confirm the presenter gets injected should be the test.